The rename field in the recording dialog sets its input type with a bare integer, explained only by a comment. That makes the intent hard to read and easy to break. It should be written with the named platform flags, keeping the same text-with-sentence-capitalisation behaviour.

RecordingViews builds the rename EditText and calls setInputType(8193). A comment beside it says this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (8192). The value is correct, but the comment is the only thing linking the number to its meaning. If someone edits the number and not the comment, nothing catches it. I'll OR the two InputType constants together and import android.text.InputType. That produces the same 8193, so the keyboard still shows plain text with the first letter of each sentence capitalised. With the constants in place the comment adds nothing, so I'll remove it.

The same kind of cleanup belongs in the neighbouring code. RecordingTask's setSoftInputMode(4) should use SOFT_INPUT_STATE_VISIBLE. TaikoView's literal typeface style 1 and TypedValue unit 2 should use BOLD and COMPLEX_UNIT_SP. Behaviour doesn't change anywhere. A test only needs to check that the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES.